A store deep link (screen "SCREEN_STORE_WEB") currently opens nothing, because the deep link handler does not recognise it. It should open the store's web page for the given URL, with an optional secure-mode value. Then links from notifications or elsewhere can take users straight to store content.

Right now getDeeplinkIntent maps each known screen name to an Intent, for example SCREEN_CREATE_NOTIFICATION to CreateNotificationsActivity with its params. Any unknown screen falls through to null, so a SCREEN_STORE_WEB link does nothing. There is now an activity that hosts the store web page, and its companion createIntent takes a context, a URL and a secure int. The cleanest route is to call that factory rather than build the Intent by hand with putExtra. That keeps the extra keys (PARAM_URL, PARAM_ENABLE_SECURE) owned by the activity.

For the edge cases: paramOne is the URL, and without it there is nothing to load, so I return null through let instead of opening an empty page. paramTwo is the secure flag as a string. It may be missing or not numeric, so toIntOrNull falls back to 0. A test should build a DeeplinkModel with only paramOne, launch the resulting intent, and check that the web view loads exactly that URL and exposes the "mobile" bridge.